VariableExpr picks which load or store instruction to emit using bare integers. The switch cases are the numbers 0 to 9 for the data types, and the emitted opcodes are 0 to 7. Anyone reading or maintaining this code has to know both numbering schemes by heart, and the comments are the only guide to what each number means. If either numbering ever changes elsewhere, this file will quietly emit the wrong instruction. The type-to-instruction mapping should read in terms of named data types and named instructions, and the emitted bytecode should stay exactly the same.

Today the LOAD branch of VariableExpr maps type codes 0–4 (boolean through int) to opcode 0, codes 5–6 (float, double) to 1, code 7 (long) to 2, and codes 8–9 (string, entity) to 3. STORE mirrors this with opcodes 4–7. Anything else throws an Error with the message "VariableExpr". The logic is fine. The problem is that every value is a magic number, so the meaning lives only in comments like "// float, double" and "4 to 7 mirror 0 to 3".

The project probably already defines the type codes in GFIDataTypes (BOOLEAN, BYTE, CHAR, SHORT, INT, FLOAT, DOUBLE, LONG, STRING, ENTITY) and the opcodes in GFIVMInstructionSet (I_LOAD, D_LOAD, L_LOAD, O_LOAD, I_STORE, D_STORE, L_STORE, O_STORE). I use those names directly in the case labels and in the addInstruction arguments. Before I do, I still need to check that each constant really equals the number it replaces: BOOLEAN = 0 through ENTITY = 9, I_LOAD = 0 through O_STORE = 7. Otherwise this turns into a behaviour change. I also need to confirm they are compile-time constants (static final primitives), or Java won't accept them as case labels.

I could compute the opcode arithmetically, for example store = load + 4, or build a lookup table indexed by type. I prefer to keep the explicit switch. It keeps the existing default-throw for unknown types, it reads one-to-one with the old code, and it doesn't bake in an offset relationship between loads and stores. The comment about stores mirroring loads stays, but I reword it to name I_STORE…O_STORE and I_LOAD…O_LOAD. The remark that boolean and the small integer types share one instruction still holds.

No other file needs to change if the constants exist as expected. A test should compile a variable load and a variable store for each of the ten types. It should assert the emitted opcode and index are identical to before, for example INT → I_LOAD and ENTITY → O_STORE. It should also check that an out-of-range type still raises the "VariableExpr" Error.